When the group detail request fails, for example on a timeout, the loading dialog just disappears and the screen gives no sign of what happened. The user should see the usual request-timeout toast instead. The toast should appear only while the screen is in the foreground.

Right now the view model's onError in GroupDetailViewModel only dismisses loadingDialog. The activity's myHander treats any message without a Bundle in msg.obj as something to ignore. So a failed request never reaches the UI at all. I'll have onError send an empty message with what -8 to the handler, guarding against a null handler. In the activity, the early return for a null Bundle gets one exception: when what is -8 and isResume is true, it shows Constants.requestTimeoutMsg through EDRApplication.getInstance().toastUtils.

An empty message fits the handler's existing null-Bundle path. That is better than building a fake Result Bundle that would go through the success parsing. The isResume check keeps a toast from popping up after the user has left the screen. Other empty messages keep being ignored, and the handler's doc comment needs updating to say so. A test should check that onError leads to exactly one toast while the screen is resumed and none after onPause.